The paged font list has no test that shows what a user actually sees. Nothing checks that each row, once bound, stops spinning and ends up showing either its typeface or a download button. Nothing checks that tapping a row reports the right font. The adapter's base class and callback types also have unclear names, so a test cannot easily build it with plain Kotlin function types and a view model. I want the adapter expressed in the standard paging, DiffUtil and Kotlin function types, and a Robolectric test that pins down this behaviour for a real list of fonts.

Today `FontListAdapter` extends a base class named `aj` and diffs with a callback typed `nb.c`. Its constructor takes a loader and a click listener whose types, `ewc`, `evx`, `evm` and `esz`, have unclear names. The two row callbacks, `FontLoadedCallback` and `FontLoadErrorCallback`, extend `ewq` and override methods called `a`, `b` and `c`. The test class already exercises the view model directly, for example getting the "Lobster" typeface at position 4 and seeing the error callback report that index. It never goes through the adapter and view holders, so the row states a user sees are untested.

Unclear type names are the main obstacle. With names like those, a test cannot write a lambda against the adapter's constructor with any confidence. I will re-express the adapter as a `PagedListAdapter<FontEntity, RecyclerView.ViewHolder>` with a `DiffUtil.ItemCallback`. Its item and content checks compare names ignoring case, as they do now, through `StringsKt.equals`. The loader becomes a `Function4` taking name, position, a success `Function2` and an error `Function2`. The click listener becomes a `Function1<FontEntity, Unit>`. The two callbacks become `FunctionReference`s with `getName`, `getOwner`, `getSignature` and `invoke`, still forwarding to `notifyFontLoaded` and `notifyFontLoadFailed`. `FontViewHolder.bind` probably needs its listener parameters moved to `Function1` as well. The visibility toggling it relies on can go through small show and hide helpers, where hide means `GONE`. I could test the view model alone and skip the adapter, but that misses the binding logic where recycled rows go wrong.

In the test I join the adapter to the view model the same way the text options screen does. The loader lambda calls `viewModel.getTypeFace` and wraps the adapter's callbacks so the view model can take them. The adapter sits in a `RecyclerView` with a `LinearLayoutManager` inside an activity built with Robolectric, and I submit the font list.

Typeface loads finish asynchronously, so I cannot assert straight after `submitList`. I use the existing `await` helper. It waits until there are 5 children and every child's loading progress bar is `GONE`. That condition covers both outcomes, loaded or failed, and it avoids racing with a row that is still bound to its spinner.

After that, the test checks the row at index 2. Its number reads "2", its font name reads "Lobster", and its download button is visible, since Lobster fails to load as the existing view model test already expects. The first row's download button must be `GONE`, because its typeface loaded. Calling `performClick` on that first row must deliver "Roboto" to the click listener. That pins the success state, the failure state and the click wiring through the real adapter. The `Typeface` and `assertNotNull` imports probably become unused in the test and can go.